Three faults in the game's resource and map loading need fixing. When one type's animation file is absent, loading should log it, leave that type with no animation and go on loading the other types normally. A sprite bound to its resources should actually play its standing action as frames advance. In scene files, an object's string field can carry its length in its type code, and such strings should be read in full so that the fields after them stay aligned. Each fix should be covered by a regression test.

In ResourceManager's loop over requested types, the animation file is opened by wrapping getResourceAsStream straight into a DataInputStream. getResourceAsStream returns null rather than throwing for a missing resource, and wrapping null does not throw, so the catch that prints ".anj not exist!" probably never runs for that case. The header check then reads from a null stream. Even if the catch does run, it only prints its message, sets animations[i] to null and falls through to the header check with a stale or unusable input. One bad type can therefore break loading for all the rest.

My fix is to take the stream into a local InputStream, throw an IOException when it is null so the existing catch and message handle it, and add a continue in the catch so the loop moves to the next type. I prefer this to a separate null branch with its own message, because it keeps one logging path. The test loads a type whose file I deliberately leave out next to a real type. It checks that the real type's action 0 still reports one frame.

In Sprite, animation starts at 0, which is also the id of the standing action. Probably the code that starts an action skips the reset when the requested action equals the current one, so a freshly bound sprite asking for action 0 never sets up its timing. I still need to confirm that guard. Starting animation at -1, a value no action uses, makes the first request always take effect. The test gives a type an .anj whose second action is 0, with frames 0, 1, 0 starting at ticks 0, 2 and 5. After binding and three advanceFrame calls, frameIndex should be 1. To build that, I will give the existing smallAnj helper a parameter for the second action's id; the current test passes 7, so its data stays as before.

In TileMap, extra object fields are read by type: case 2 reads an integer and case 3 reads a string of length extraFrames minus 3. A string with a longer length gets a type code above 3, matches no case, and none of its bytes are read. Every field after it is then misread. Changing case 3 to default, with the same length formula, reads those strings. Types below 3 keep their existing cases. A type of exactly 3 still reads an empty string, as it does now.

The scene test writes a tiny .sce byte by byte, little-endian. It describes a 32 by 32 map with 16 by 16 tiles and one object of kind 5 at (8,8). That object's first field is a string of type 6 holding "abc", and it is followed by a short 77. The test asserts that extraStrings[0][0] is "abc" and extraValues[0][1] is 77. The second assertion is the one that catches misalignment. I need to check the exact byte layout against TileMap's reader before trusting it.

Supporting this takes a small load helper. It finds the first type's index, temporarily points its animNames entry at the test file (written only when bytes are given) and restores the entry afterwards. It also deletes the file in a finally block, and a classes() helper locates the test output directory.